On the organisation receive-invite screen, tapping the commit button jumps straight into real-name authentication, whatever the user's login state. The button should first make sure the user is logged in. The screen's own transparent title bar should also sit correctly under the status bar.

Right now the commit button's click listener calls startRealNameAuth() on the user service directly. A user who isn't logged in lands in an auth flow that probably can't finish without an account. The user service already offers checkLogin(mContext), so I'll route the tap through that rather than adding my own login-state branch in this activity. I still need to confirm what checkLogin does for a user who is already logged in. If it doesn't carry on to real-name auth, that step may have to happen elsewhere.

For the title bar, the activity hides the base title bar, sets its own bar's background to trans, and then calls refresh(). The comment above says refresh() is what applies that colour. I'll call adjustStatusBarHeight() instead, so the bar is offset for the status bar. I need to check that the transparent colour still takes effect without refresh(), and then fix the comment either way. This goes alongside switching the span builder's .e(...) to setBackgroundColor(...) in the review activities. A test should cover the logged-out tap and the title bar's inset.